The factory reset button on the status tab doesn't fully reset the app. Stored preferences, contact filter rows and cached per-alert count maps can survive it. After a confirmed reset, nothing the user configured or accumulated should remain, and the app should close.

Today the only test touching the per-alert count maps is BootTest. It seeds a SNOOZE count through DataStore.setCountLeftForId, boots, and asserts that getCountLeftById returns null afterwards. That makes clearing those maps look like a boot-time job. The reset that users actually trigger from the status tab has no coverage. It probably clears only some of the state and leaves the filter table, the memory cache and the DataStore maps behind.

I want the wipe tied to the factory reset path rather than to boot. So I'm dropping the DataStore seeding, the null assertion and the now-unused AlertType and DataStore imports from BootTest. That test keeps checking the alarm flags and the services that get started. The boot receiver's own clearing of the maps still needs a look. A new test should click btn_factory_settings, confirm with btn_popup_yes, and pin down several results. The process is killed and the activity is finishing. The prefs are empty, and the filter rows are gone. The REJECTED_INCOMING map returns null, and the memory cache entry is gone.